The lottery confirm-pay screen signals "network unavailable" to its handler with the bare number 100. It does this in three worker threads, and the handler switch matches on the same literal. Other screens in the app probably report the same condition through a shared, named message code. This screen should use that shared code too. The goal is for a reader to see at a glance what each message means, and for the sender and the handler to stay in step if the value ever changes.

Right now each of the three Runnables in this activity checks NetWorkHelper.isNetworkAvailable first. When it returns false, the Runnable calls handler.sendEmptyMessage(100). The handler's switch has a case 100, commented as network unavailable, that shows a toast asking the user to check the network. The number only lines up because every sender and the receiver happen to use the same literal. Nothing ties them together, and the literal 100 also shows up right next to them in myData.getAddressInfo(1, 100), where it means something unrelated. That makes the code easy to misread.

The project already has a HandlerKeys class, and it probably holds shared message codes. I plan to import it and use HandlerKeys.COMMON_CONNECT_NETWORK_FAILD for both the case label and all three sendEmptyMessage calls. I'm not adding a private constant in this activity, because that would only move the magic number around, and a shared key keeps this screen consistent with the rest of the app. The constant has to be a compile-time int for the switch case to compile. I also need to check that its value doesn't collide with any other case label in this handler, such as the success codes. If it equals one of them, the compiler will reject the duplicate label, or the messages would get confused. The getAddressInfo(1, 100) argument is a count or page size, not a message code, so I leave it alone.

Behaviour should not change. The comment about code 102 and GET_INFO_FAILD having no case stays as it is. A test should stub the network check to return false for each of the three Runnables and check that the "网络不可用，请检查网络" toast appears. It should also check that the connected path still reaches the same handler cases as before.